Switching the units combo on the stage 1 sample size page between Count and Proportion misbehaves. The handler runs once for the old item's deselect and again for the new item's select, so its work, including any confirmation prompt, probably happens twice per switch. Cancelling a switch also leaves the page inconsistent. The combo returns to the previous unit, but the value field and the min/max controls stay set up for the unit the user rejected. A switch should be handled once, and cancelling should restore the field, its value and the min/max state.

In itemStateChanged, the radio-button branches act only when the event is SELECTED. The mUnitsComboBox branch does not check the state. A combo change sends a DESELECTED event and then a SELECTED event, and by the time either arrives getSelectedIndex already reports the new index. So the whole count/proportion logic runs twice, along with the setTreeNodesEnabled and markStageComplete calls at the end. Any prompt the user sees while switching units is probably shown twice. I'll add isSelected to the combo's source check so it runs once per switch, and update the comment at the top and the one before the trailing calls to match.

The cancel paths have a second problem. When the user declines a switch, the code removes the listener, sets the combo back to the previous index and re-attaches the listener, so there is no re-entry. But the comment there says the value field has already been cleared. That probably means the branch has already swapped in the other document and changed the min/max enabling before it asks. I need to check the lines above each prompt to confirm the order. If so, cancelling only reverts the combo. When returning to Proportion I'll call enableMinMax(true), put mValueFloatDocument back on mValueTextField and re-attach this as its document listener. When returning to Count I'll call enableMinMax(false), restore mValueIntegerDocument and re-attach the listener. Swapping the document objects back, rather than rewriting the text, should bring back the old value as well.

I'm restoring state inline instead of letting the reverted combo change re-run the handler. Re-running would reach the branch that clears or prompts again, which is the loop the listener detachment avoids. Tests should check that one unit switch runs the branch once, that cancelling either way restores the previous unit, document, value text and min/max enabled state, and that page completeness is re-evaluated once after the handler finishes. They should also check that typing in the restored field still triggers the document listener.